Renaming a desktop folder to "Desktop" is accepted today. The app stores the desktop's own items under that same label, so the folder's apps end up merged into the desktop. The rename dialog should reject that name with a message asking for another folder name.

In RenameFolderOkListener, the OK handler checks the typed name with DesktopItemRecord.getItemByLabel(name, "Desktop"). If anything already matches, it shows Shortcut_already_present and returns. Otherwise it fetches the rows under the old folder name and relabels them. "Desktop" is the container label for the desktop's own rows. Typing that name therefore probably does not match as an existing folder, so the rename goes ahead. The folder's rows then carry the desktop's label and its apps join the desktop.

I will add one more branch before the relabelling: if the trimmed-free text equals "Desktop" exactly, I show write_another_folder_name and return. The existing duplicate check comes first, so a matching duplicate still gets its own message. The match is exact and case-sensitive, like the other label comparisons. A test should rename a folder to "Desktop" and check three things: the toast text, the folder's rows are unchanged, and the desktop gains no apps.